The help-and-feedback screen builds its background work with single-letter RxJava names such as l.a(true), .a(...), .b(Schedulers.b()) and an import of a.a.l. Nobody can tell at a glance which call maps, which picks a thread and which subscribes. The code should use the public RxJava 2 API so it can be read, reviewed and compiled against the normal library. Both the FAQ loading and the feedback-button flow must keep doing exactly what they do now.

Today HelpAndFeedbackActivity has two chains, in loadFaq and onViewClicked. Each starts from l.a(true) and maps a Boolean to either the config entity or the logged-in flag. Then it calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final terminal call. The Function and Consumer callbacks already use apply and accept, and the surrounding comment says the config is read off the main thread and the result is handled on the main thread. So I read l as Single, a(true) as just, the first a(Function) as map, b(Schedulers.b()) as subscribeOn(Schedulers.io()), and a(mainThread()) as observeOn. The terminal call is subscribe, even though one chain ends in .b(consumer) and the other in .a(consumer), which is unclear. The sibling feedback, user and catalog screens are being moved to Single.just, map, subscribeOn(Schedulers.io()), observeOn and subscribe in the same way, so I match them rather than invent wrappers.

I only replace the import and the method names. The anonymous classes and addDisposable stay as they are, so the threading and the disposal tied to the activity should not change. I still need to check that the io.reactivex Function, Consumer and Schedulers imports resolve to the standard classes. A quick manual or instrumented check should show two things: the FAQ URL loads on the main thread, and tapping feedback still branches correctly on the login state.